Geocoding and place-lookup requests have the Google Maps host hard-coded at each call site, and the host is inconsistent: some calls use maps.google.com, others maps.googleapis.com. The maps host should be configurable in one place, so the app can run against a different endpoint, for example a local stub in tests, without editing every activity.

In MyProfileActivity, getLocationInfo builds a forward-geocode URL on maps.google.com, and the reverse lookup from lat/lng builds its URL on maps.googleapis.com. Both go through UtilClass.sendAndRetrievDatas3. The same two literal hosts are repeated in NormalStep2Activity, ActivityChangeAddress, LocationSearchActivity, MyAddressActivity and DBhelper. The app's own backend already has a single BASE_URL in WebServiceUrls, so that class is the natural home for a maps base too. I'll add a MAPS_URL there that reads a system property and falls back to the googleapis host, with a trailing slash. I'll also let BASE_URL's server part be overridden the same way. Every call site will then append "maps/api/..." to MAPS_URL.

Switching the maps.google.com calls to googleapis is a small behaviour change. The path, key and query parameters stay exactly as they are, and I won't touch the encoding quirks along the way. DBhelper will need the WebServiceUrls import. A test should set the property to a stub host and check that both geocode directions reach it with the expected path and query.